The cart item model misspells its total field as "toatl", both on the public field and in the constructor parameter. This makes the code confusing to read and easy to misuse. The field should be spelled "total", and cart items should still carry the same value.

CartItem keeps the line total in a public String field named toatl, and the constructor takes a matching toatl parameter and copies it into this.toatl. The value and the argument order are fine. Only the spelling is wrong, and because the field is public, anything that reads it picks up the wrong name too. I will rename the field and the constructor parameter to total. The constructor signature keeps its position and type, so existing callers that pass total as the tenth argument still compile unchanged.

The risk is that the field is public. I still need to search the project for any direct reads or writes of .toatl, since they would stop compiling. Also, if CartItem is filled or stored through reflection-based serialization, such as a JSON or database mapper that binds by field name, then data saved under "toatl" would no longer map to the field. That needs a look before renaming. A test should build a CartItem and check that total holds the value passed in.